The checked-in Moshi adapters for the incoming events, such as IncomingEvent_RequestLogoutJsonAdapter, import Moshi's internal Util under the alias JsonUtil. We want them to import Util under its own name and call Util.unexpectedNull and Util.missingProperty directly, so every adapter is uniform and easier to read and regenerate.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when a field's delegate adapter returns null inside the read loop, and JsonUtil.missingProperty when a required field is still null after endObject. The alias does nothing here, because nothing else in the file is called Util. It is only a naming layer, and it differs from the plain Util reference the adapters otherwise read as. I'll drop the alias and rename the call sites. The behaviour is unchanged: the same functions get the same argument strings and the same reader. The only risk would be a Util name already in scope in some file, so I still need to check the imports in each adapter before renaming.

The rename has to cover every incoming-event adapter, the event ones and the payload ones. In IncomingEvent_PlayVideoPayloadJsonAdapter it also has to reach the branch that is taken when mask0 equals (1 shl 6).inv(). Any adapter I miss will still compile, because its own JsonUtil alias will still resolve. That means compilation will not catch a missed adapter. Existing tests should still show that a null or missing payload raises the same JsonDataException messages as before.